Loading scripts from a stream that delivers only a few bytes per read, as buffered or compressed streams do, leaves condition and action blocks partly filled. The rest of the data is then read out of step. Each block should always be read whole, whatever the stream's chunking.

Both block readers in ScriptReader read an int length and allocate a byte array of length plus one header byte (or two header bytes in the second reader). They then call dataReader.read(block) once. A single read may return fewer bytes than the array holds, and the count it returns is ignored. So the tail of the block stays zero, and the bytes left unread get taken as the next length, header or text. The existing comment already admits this. Switching both calls to readFully, which probably loops until the array is full or throws at end of stream, fixes it in both places. I'd rather do that than hand-write a loop here, though I still need to confirm that DataReader exposes readFully with that behaviour. A truncated file will then throw instead of silently yielding zeros, which is the better failure.

The test should wrap a byte array in a stream whose read returns at most two bytes per call. It should write a conditions block and an actions block, each longer than two bytes, followed by a UTF text. It should then check that assets.conditions, assets.actions and assets.texts all come out intact, which shows the reads stay in step through to the end.